The flow's definitions module cannot build several things the app now needs. The room scan journey has no registrations: starting it, creating a recording attempt, recording its duration, uploading its videos to media storage, clearing stored data, and the result repository built on these. The retake permission check that decides whether a test may start is also missing, as are the pre-flight checks' analytics logger wrappers. Any screen that asks the container for one of these fails. All of them should resolve from this module, so the room scan and the permission check work end to end.

Today definitionsModule ends with the spoken-feature and feature-flag bindings. Nothing in it provides JourneyRepository, the app.tellano use cases, ResultRepository, RetakePermissionChecker or the repository wrappers. Their constructors take their collaborators directly. So resolving ResultRepository, for example, needs StartJourneyUseCase, TellaNoAttemptCreator, JourneyDurationRecorder, TellaNoVideoUploader and ClearStoredDataUseCase. StartJourneyUseCase, TellaNoAttemptCreator and TellaNoVideoUploader each need a JourneyRepository and an AttemptRepository, and the uploader also needs a ConfigProvider, a FileCache, a UserIdProvider and a CrashReportingProvider. I am adding the whole chain here, with its imports, so each one resolves.

Most of these hold no state, so factory is enough for them. JourneyRepository is the exception. StartJourneyUseCase saves the journey and then reads journeyFlow. TellaNoAttemptCreator and TellaNoVideoUploader later read the same flow and fail with "Journey data is not available" when it is empty. If every use case got a fresh repository, the started journey would probably not be visible to the later steps, so it has to be a single. ConfigProvider is also a single, backed by MediaStorage rooted at androidApplication().filesDir. That ties this module to an Android Koin context, which I need to keep in mind for tests. For FileCache I construct an instance inline in both JourneyDataRepository and TellaNoVideoUploader instead of asking the container for one. That keeps the cache out of the graph.

Some arguments resolve from bindings I am not adding here: UserIdProvider, CrashReportingProvider, the API pieces behind RetakePermissionsService and AssessmentRepository, and whatever the wrappers wrap. Those still need a look to confirm they are bound somewhere loaded alongside this module. JourneyDataRepository and TellaNoVideoUploader each take several plain get() calls, and the types have to line up. ResultRepository is internal, so I should confirm it sits in the same Gradle module as this file.

A test should run Koin's module verification over definitionsModule together with the modules it depends on. It should assert that ResultRepository, RetakePermissionChecker and both wrappers resolve. It should also check that two resolutions of JourneyRepository and of ConfigProvider return the same instance, while the use cases return new ones.